The name step of sign-up no longer builds. The onboarding step contract was renamed: its methods and its result cases have shorter names, and the success payload fields now say what they hold. The generated sign-up API client was also regenerated, with new request, response and error model names and new parameter names. The name repository still uses the old names everywhere. It needs to follow the new contract and client without changing what it does, matching the email, date-of-birth and profile-picture repositories. Each submission should still send one request, and errors and invalid tokens should still be reported the same way.

The repository sits behind the NameStep contract and exposes two cold, one-shot flows. The submit flow posts the first name and last name, plus the supported lists from signUpSupportProvider, through the call handler. It maps an invalid token to its own case. A 400 whose body decodes to an error with a non-null message becomes an invalid-request case carrying that message. Any other API error becomes the generic error case, and success goes through remoteSignUpResponseMapper. The read flow fetches the stored name and maps every API error to the generic error, without reading a body. Both flows log in onStart and run on defaultDispatcher through flowOn.

Nothing in that behaviour needs to change. What broke is the naming on both sides. The contract now calls the methods submitName and observeStatus. Its cases are Success, Error, InvalidAuthToken and InvalidRequest, without the Result suffix. The success fields are signUpStatus and lastNameDescription. The regenerated client uses RemoteSignUpNamePostRequest and RemoteGenericError400Response. Its API methods take authorizationHeader and request. The request fields are now supportedFlows and supportedSteps. The call handler is invoked directly instead of through a signUp member. The sibling repositories already follow this pattern, so I am aligning this file with them.

The other files point to another option: aliasing the new names back to the old ones on import, as the date-of-birth repository does for its result cases. That would shrink the edit, but here it would keep names like ErrorResult that no longer exist in the contract. The old code assigned lastNameDescription to a field called isLastNameOptional, which suggested a boolean and misread what the value is. So I use the new names directly. I also give each flow builder an explicit element type. The branches now produce sibling cases with short names, and the type argument keeps each flow typed as the sealed result rather than leaving that to inference from the emitted values.

One thing I want to look at rather than assume is the supported-list mapping. The provider's supportedMimeTypes now goes into supportedFlows, and supportedFileTypes goes into supportedSteps, as the email repository does. The values sent are the same as before; only the field names differ. Whether those field names mean what the provider holds needs checking against the API definition. I keep the existing error semantics exactly. A null body makes the !! throw inside runCatching, which yields null and falls back to Error. Malformed JSON takes the same path. An empty message string still becomes InvalidRequest with an empty message, because only a null message falls back.

The comments still mention the old names, such as ErrorResult, InvalidRequestResult and submitNameStep. They should be reworded so they don't point at names that no longer exist. Callers of NameStep, DI wiring, and any fakes of the interface or the call handler probably need the same renames. The profile-picture repository also moves from the EdgeApiCallHandler result type to the TalveNor one, which this file already uses.

Tests should pin down the mapping. An invalid token gives InvalidAuthToken. A 400 with a message gives InvalidRequest with that message, and a 400 with an empty message gives InvalidRequest with an empty string. A 400 with a null or undecodable body gives Error, and other codes and non-HTTP errors give Error. On success, the mapper's output lands in signUpStatus. For the read flow, the three response fields are copied into Success, and every error maps to Error. A test should also capture the request and check the names, the header and both supported lists, and confirm that each collection sends exactly one call.